The password dialog's public field `dialogId` is misleading. It actually holds the id of the menu item that opened the dialog, which the caller uses after a correct password to pick the screen to open. The field should have a name that says this, so readers of the password flow are not misled. Behaviour must not change.

PasswordDialogFragment exposes a public int that Player's openPasswordDialog fills with the menu id. onPasswordEntered reads it back and compares it against R.id.settings to decide which activity to start. Calling it dialogId suggests an identifier of the dialog itself, but it is a menu item id. Renaming it to menuItemId matches how the code around it uses it. I keep it a plain public field and do not add a setter or a Bundle argument. That would be a bigger change, and the field's current lifetime over recreation stays exactly as it is.

The field is public, so every reference in Player has to follow: the write in openPasswordDialog and the read in onPasswordEntered. Other readers probably don't exist, but I'll search the project to be sure. While in the file I drop the redundant EditText cast on findViewById, which the generic return type makes unnecessary. A test only needs to confirm that the right-password path still opens the screen for the id that was passed in.